CSV export writes its numbers in the default locale's decimal format, so on a German-style system values come out as "179,0" and collide with the comma field separator. Exported CSV files should always use a dot as the decimal separator, whatever the user's locale.

In ExportingDataDialog, each exported value is formatted with String.format using "%." plus the column's float format, with no locale. That call follows Locale.getDefault(). Under a decimal-comma locale, every value then gains an extra comma, and the columns no longer line up with the header "TIME,Flow(l/min),Half(l/min)". The fix is to pass Locale.ROOT to that String.format call. I prefer this to changing the JVM default or swapping in DecimalFormat, because it keeps the existing precision handling and touches only the output. The same path also computes fileChannel.position from startRecordNo*lengthPerLine in int arithmetic. That probably overflows on large files, so I cast to long in both places where the position is set.

The existing ExportTest checks that the last line ends with ",179.0,89.5". I will run that export with Locale.GERMANY as the default locale and restore the previous default in a finally block, so other tests are not affected. The test then fails if the export picks up a decimal comma.